Nothing checks how the bestiary's category index behaves once there are more categories than fit on one page, or how a category pinned to a fixed line is placed then. A server with many categories, one of them pinned, should show the pinned entry on its configured line, move the overflow to a next page with working next and previous controls, and show the same layout on returning.

The existing tests in BookIT drive a simulated server with ServerConsole and check the rendered book lines in order. The paging test nearby covers the mob list, with its Next mob and Previous mob controls. Nothing covers the category index when it overflows, and nothing covers how a pinned `line:` setting in a category file interacts with paging. That is where ordering bugs are likely: a pinned entry could shift the other entries, be pushed onto page two, or be lost when the reader pages back. I am adding an integration test and leaving the paging code alone.

I create ten plain categories named Cat and one Pinned with `line: 3`, then open the index as an op player, click 11, then click 2. On page one I assert the order Cat, Pinned, Cat around line 3, a Cat on line 10, and Next mob on line 11. After the click I assert the page-turn sound, a single Cat followed by a blank line, and Previous mob on line 2. After going back, Pinned must be on line 3 again.